When a task's folder field is unset, the folder lookup in FolderWSIF returns null instead of falling back to the default folder, unlike the error path, which already falls back. Separately, the load-copy failure paths release the lock file twice. Both should be tidied.

The method that reads the folder name reflects on a named field of TaskBase and returns whatever it holds. If reflection fails, the catch block falls back to task.getSda9() and then to DEFAULT_FOLDER_NAME. But when reflection succeeds and the field is simply null, the null goes straight to callers. Callers probably build paths or look up folders from it and will misbehave. I'll make the success path return DEFAULT_FOLDER_NAME when the value is null. I'm not routing it through getSda9, because that fallback covers the reflection-error case, and the lines only show the default being wanted here.

In the two load-copy methods, the catch block calls releaseLockFile() and then returns "failed". The finally block also calls releaseLockFile(), so on failure the lock is released twice. Removing the call in catch leaves the finally as the single release point. The return value and logging stay the same. Tests should check that a null field yields the default name and that a failing load releases the lock only once.